When a custom (silent) push message arrives, such as one whose payload is {"type":"newmagazine"}, nothing in the push inbox test suite checks what the user sees. The wanted behaviour is that the message payload is shown to the user as a toast, and a test should guard this so it does not regress unnoticed.

The push inbox tests already drive the push agent through agent() and check that notifications open the right activities. BonusDetailActivity is one example, where the test also checks that the dialog is finishing. Custom messages delivered through deliverCustomMessage have no test, so nothing pins down what happens to them. The expected behaviour is that the raw payload string is toasted. I'll add a test that delivers a message built with message("m6", "静默", "{\"type\":\"newmagazine\"}"), pauses briefly with MiscTestSupport.pause(100) so any posted work can run, and asserts with Robolectric's ShadowToast.getTextOfLatestToast() that the latest toast text equals the exact JSON payload.

ShadowToast needs a new import. Checking the latest toast text is more direct than inspecting a dialog or notification, and it matches exactly what the user sees. Whether the app code already toasts custom messages still needs a look; if it does not, the receiver must be changed to do so.